The map tests and the map fragment talk to the Google Maps classes through one-letter names such as `d`, `c`, `g()` and `e().a().e`. They also pull stops out of an untyped marker map and cast each one. This makes the search tests hard to read and easy to get wrong, for example mixing up latitude and longitude or southwest and northeast. I want the code and its tests to use the normal, readable Maps API names, such as marker position, info-window state and visible region, with no casts. The tests should check exactly what they check today.

Right now the search test reads `map.markersByNumber` as a raw `HashMap`. Every lookup gets cast to `d`, and `g()` is called on it to see if the info window is up. For the line search it reaches the visible bounds through `map.googleMap.e().a().e`. It then compares `b().a` and `b().b` of each marker against `visible.a.a`, `visible.b.a` and so on. None of these names say what they mean. The field types behind them, `com.google.android.gms.maps.c` and the untyped map, are the real reason for the casts.

The fragment now declares `googleMap` as `GoogleMap` and `markersByNumber` as `HashMap<String, Marker>`. With those types the test needs no casts. It can ask `isInfoWindowShown()`, iterate `Marker` values, and read the bounds through `getProjection().getVisibleRegion().latLngBounds`. Just renaming the casts would keep the noise, so the typed map is the better fix.

The key edge case is a faithful translation of the bounds check. The first corner (`a`) becomes `southwest` and the second (`b`) becomes `northeast`. Within a point, `a` becomes latitude and `b` becomes longitude. The strict `>` and `<` comparisons must stay as they are. The test should still pin down four things:
- Picking the first search result hides the find-stop panel and shows the info window for stop 1310.
- An ambiguous query gives the "multiple results" toast.
- Querying 1393 opens that marker's info window.
- The N4 line search leaves four markers, all strictly inside the visible region.

MapTest and the Screen helper need the same cleanup. The test doubles for the Maps classes probably need a look too, to make sure they expose these method names.